The picture test sets DemoMode to the only demo-mode value the enum has, and that value may also be the default. So it never shows that a demo-mode setting really round-trips. The enum should be able to express demo mode being on, and the test should exercise it.

Today EnTCLPQDemoMode has a single constant, EN_TCL_DEMO_OFF. In PictureJobsTest, the map of picture settings puts "DemoMode" at EN_TCL_DEMO_OFF alongside non-default values such as EN_TCL_MEMC_HIGH, EN_TCL_PC and EN_TCL_RGB_GREEN_ONLY. With only one possible value, the DemoMode entry is probably passing for the wrong reason: a read that returns a fallback or ignores the setting would match it just as well. The same gap exists for EnTCLDolbyAudioInfo, which only has EN_TCL_NONE. I am widening that enum too and making the player test use a track index of 1 so it expects EN_TCL_DOLBY_DIGITAL.

I am adding EN_TCL_DEMO_ON after EN_TCL_DEMO_OFF rather than before it, so the existing constant keeps ordinal 0. This matters if ParcelableEnum.creator maps by ordinal, though I still need to check that. Once the enum has the new value, the test should set DemoMode to EN_TCL_DEMO_ON. That way the assertion pins down that the value written is the value read back, not a default. I should also look at whatever shadow or mapping converts demo mode, and make sure it handles the second constant.